The document cleanup screen is out of step with the other cleanup screens. The image, video and media fragments now use the activity's shared page view model through its current factory, the shared item selector, and the current removal types. This screen still relies on the old scan-result repository, the view model's own multi-item selector and the old factory, and it deletes files by package path. The screen should take its selection from the same shared selector as its sibling screens. Its tab callbacks should report to the shared page view model, and it should delete each selected entry by its file path.

Right now `initData` subscribes to `ScanResultRepository`'s scan-result live data through a `ScanResultObserver`. The view model comes from `PageViewModel.Factory()`. The tab callbacks passed to `createTabItems` and `createPairedTabItems` call `mModel.multiItemSelector.unselect` for each item, turn off `cleanButton` on the UI thread, and delete items by casting them to `AppSizeInfo`. Most of the `PageSource` entries have empty lambdas. One of them calls `mModel.onVideoGroupCleaned()`. The clean button reads `mModel.multiItemSelector.getSelectedData()`, and `delete` ends up calling `FileOps.delete(item.packagePath)`.

The sibling fragments have already moved to `PageViewModel.PageViewModelFactory()` and `ItemSelector.instance`. `CleanupMediaFragment` now drives itself from `mModel.records` and `mModel.pageNumbers`. Because of that, this fragment is the one that still targets the old view-model surface: `Factory`, `multiItemSelector` and `onVideoGroupCleaned`. Whether those members still exist on `PageViewModel` needs checking. Either way, leaving them here keeps this screen on a different selection source from the media list it hosts. Selecting items in the media fragment writes to `ItemSelector`, so this fragment's clean button would not see those selections.

I will follow the pattern the other fragments use and not add a bridge from the old selector to the new one. The clean button will read `ItemSelector.instance.selectedLiveData.value.orEmpty()` and delete each item directly. The selector already holds the items, so the per-item `AppSizeInfo` cast goes away. `delete` will use `item.path`, which is probably what `AppSizeInfo` exposes now that `packagePath` is gone. The scan-result subscription also goes, which leaves `initData` empty. `CleanupMediaFragment` already feeds its list from `mModel.records`, so observing the repository here would be a second, competing source.

For the tab callbacks I will use small named action objects built with `this`, matching `ImgCleanFragment`, which moved to a named `CleanClickListener`. These are `ShowClearConfirmAction`, `ShowResultPromptA`/`B`, `HideProgressAction`, `ShowDeleteConfirmAction`, `ResultDialogLambda`, `ResultDialogAltLambda` and `CleanActionBigLambda`. Two callbacks only need to signal the shared model, and I will keep those inline: they set `mModel.pageNumbers.value` to 1 and to 64. `CleanupMediaFragment` observes `pageNumbers` through `SelectionObserver2`, so those writes reach it. I still need to confirm what each value means to that observer. Each action class has to exist with a signature that `createTabItems`, `createPairedTabItems` and the `PageSource` constructor accept. That needs a look, and so does whether those classes need `internal` access to the fragment's binding, the way `ImgCleanFragment` opened up `modelOf` and `bindingOf`.

For edge cases, `selectedLiveData.value` can be null before anything is selected, so `orEmpty()` turns a click with no selection into a no-op instead of a crash. The old callbacks disabled `cleanButton` and unselected items after a delete. I need to make sure the new flow still clears the selection once files are gone, probably through `ItemSelector` and its observers. Otherwise deleted entries would stay selected and a second click would try to delete them again. `delete` also has an earlier branch that returns `deleted`, and I should check that it does not depend on the removed field.

Tests should pin down the following. The view model is the activity-scoped instance from `PageViewModelFactory`. Clicking clean with no selection deletes nothing. Clicking with several selected entries calls `FileOps.delete` once per entry, using its `path`. The inline tab callbacks set `pageNumbers` to 1 and to 64 respectively. Once nothing references `ScanResultObserver` or the old selector here, I can check whether those types are now unused elsewhere.